The handshake between the client socket and the server socket is too weak today. Unless p and q are supplied, the server picks a fresh random modulus and base for each connection, only as large as the bit size it is given, and that size defaults to 128. Both sides also read whatever serialized object the peer sends and cast it to a string afterwards. The server should instead offer a well-known 2048-bit group with a fixed generator. Secret exponents should default to 256 bits. The handshake streams should accept strings and reject any other object.

Today `handShake(isServer, bits)` uses `bits` for everything. On the server side, if `m_p` or `m_q` is null it generates each one with `new BigInteger(bits, 2, r)`. That is a random value that is only probably prime at certainty 2. The secret `m_n` comes from the same call. With the default of 128, both in the client constructor's call and in `JcoreServerSocket`, the modulus sent to the client is about 128 bits. Each side reads the peer's values through a plain `ObjectInputStream` and calls `readObject()` before casting to `String`, so any serializable object is fully read before the cast ever runs.

The code points to an obvious alternative: raise `bits` to 2048 and keep generating p and q. I don't want that. It would make every handshake generate a large probable prime at weak certainty, and it would also push the secret exponents to 2048 bits, which costs time and buys nothing. A fixed, published group solves both problems. I'll hold the RFC 3526 2048-bit MODP prime as a static constant and use generator 2 via `BigInteger.TWO`. Then `bits` only sizes the exponents, and I raise its default to 256. The null checks stay, so p and q that are preset through the constructor are still honoured. The javadoc on `handShake` should say that `bits` now means the exponent size and name the default group.

For the streams, I'll build one static `ObjectInputFilter` from the pattern "java.lang.String;!*" and install it on both `ObjectInputStream`s, the client's and the server's, right after each is constructed and before the first read. Any other class then fails inside `readObject()` with an `IOException` subclass, so it goes through the existing `IOException` path of `handShake` instead of surfacing as a `ClassCastException`. Strings are serialized specially and should still pass.

Other code has to move with this. `JcoreServerSocket` hard-codes 128 in its one-argument constructor and in the `m_bits` field, and both become 256, with the comment updated. The client constructor's call changes from 128 to 256. The client still uses its own `bits` for its exponent, and nothing requires the two sides to agree on it, so a server left on another size still interoperates. Callers that pass their own bit count will now get only the exponent size from it, not the size of the modulus. That change in meaning probably deserves a look wherever the two-argument constructor is used.

A test should pin down two things. First, open a raw socket to a default `JcoreServerSocket`, read the first object the server sends as a base-36 string, and assert that its bit length is at least 2048. Second, write an `Integer` where the handshake expects a string, and assert that `accept()` fails with an `IOException` cause. The test needs a timeout so a hang cannot pass silently.